Java code needs to launch a coroutine that saves a data root and then reschedules reminders and refreshes widgets. Today that step is reachable only as a view-model suspend function, and nothing lets Java launch it as a coroutine body. If it is not wired in, saved changes may not update notifications or widgets.

The view model already exposes reminderWidgetRefresh(root). The file's own comment says the scheduler and widgets receive only the context, not the root, so the root has to be saved before either of them runs. Java callers cannot launch a Kotlin suspend function directly. Other tasks in the package, such as RescheduleRemindersTask, LoadBitmapFromUriTask and SaveWallpaperAction, are being turned into LaunchedTask subclasses. Each one is a (CoroutineScope, Continuation) function object whose invoke starts run() with the given completion. I'll follow the same pattern here instead of adding a one-off Java bridge to the view model.

The new class holds the view model and the root. It also takes an unused, nullable Continuation that defaults to null, so the constructor matches the `new SomeTask(…, null)` call shape the others use. run() only delegates to reminderWidgetRefresh, which keeps the save-then-reschedule order in one place. The Java call sites probably still need to be switched over to launching this class. A test should check that, when the task is launched, the root is persisted before the reminder scheduling and widget update run.